The checkout screen has three problems. If there is no network, or the order request fails, the pay button stays dead, and the user has to leave the screen to try again. Building the order list text strips every comma, which garbles item details that contain commas. The cart and orders databases are left open after checkout, which leaks connections.

In the pay flow, the click handler probably disables `paybutton` before it checks connectivity, to stop double submits. But neither the "no internet" branch nor the Volley `onErrorResponse` gives the button back. So after a transient failure the user is stuck. I want to re-enable it, and make it clickable again, in exactly those two failure paths: after the toast when offline, and after `progressBarHandler.hide()` on error. The success path keeps the button off, because the order went through. `getCorrectList` takes a list's string form, drops "[", and then deletes every comma. That also eats commas inside entries, such as sizes, names or prices. Each entry seems to end with "@", so I only need to turn the separator "@, " into "@ " and leave other commas alone. The trailing substring that trims two characters stays as it is, but I should confirm the list really is built with that "@" suffix.

After copying the cart into orders and running the delete, I close both `cartDb` and `ordersDb`. Nothing uses them after that point in the method, but I should check for later use in the activity. This matches the close calls being added around `CartDb` in the product detail screen. A test should check that an entry containing a comma comes through whole, and that the button is usable again after a failed request.